The profile callback dispatcher and the profile coroutines that show results in a Snackbar do not build against the project's current APIs. They use unclear Snackbar calls instead of the public Material ones. They refer to packages for user and request models that have moved. They treat `UiState` as having one type parameter, and they reach into the email fragment's view model in a way that no longer fits. The dispatcher also cannot be handed straight to a LiveData `observe` call. I want these screens to compile and behave as before, with error and success messages still shown to the user.

Right now `ProfileCallbackDispatcher` is a `Function1<Any?, Any?>` that switches on `branchIndex` and casts `captured` and the incoming value to whatever that branch expects. Several of those casts no longer line up with the code around them. Branches 1, 2, 8 and 9 cast to `UiState` with a single type argument, but `UiState` now takes two, so each cast needs a star for the second one. Branch 0 reads `viewModel.value` from `UserProfileChangeEmailFragment`. That property is delegated through `by viewModels()`, so reading it already gives the view model instance, and the `.value` step should go. The same branch writes `oldEmail`, which is private inside the fragment's view model, and the view model itself is private on the fragment. Both have to become `internal` so the dispatcher can reach them. The `data.UserData` import also has to move to `model.UserData`.

The Snackbar calls in branches 1 and 2 use `Snackbar.g(...)` followed by `.h()`. What those names refer to is unclear, and they are not the public Material API. I am replacing them with `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()`. The public `make` has no two-argument form, so I have to pick a duration. I am using `LENGTH_LONG` everywhere so an error message stays up long enough to read. The message logic does not change: it uses the `ServiceException` message if there is one and otherwise falls back to the string resource id 2131951853.

The gender and date-of-birth update coroutines have the same Snackbar problem and get the same fix. They also refer to `R.string.global_sysmsg_unknown` without importing the auth module's `R`, and they import `PictureUpdateRequest` from `requests`, which now lives in `authmodels`. These fixes are mechanical, but all of them are needed before the module builds. Other files change as well, and I still need to check that nothing else imports the old packages.

Separately, I want the dispatcher to be usable directly as a LiveData observer. Today a caller has to wrap it in a lambda. I could keep writing those wrappers at each call site, but it is simpler to have the class also implement `androidx.lifecycle.Observer<Any?>`, with `onChanged` just forwarding to `invoke`. That keeps a single place for the branch logic and adds no new behaviour. It also means an observer registered with the wrong `branchIndex` or `captured` still fails with a `ClassCastException` at the first emission, and an index that is not listed still falls through to the last branch, as the existing comment says.

Tests should pin down several behaviours:
- Calling `onChanged` has exactly the same effect as calling `invoke`.
- Branch 0 stores the email trimmed into `oldEmail`.
- For the password and picture branches, an error state whose exception has no message shows the fallback string.
- An error that carries a `ServiceException` message shows that message.
- An emission dismisses any earlier progress dialog before a new one is shown, so at most one stays open.
- Passing a `captured` of the wrong type throws `ClassCastException` rather than failing silently.